The BrowseResponse adapter is declared in terms of types with unclear short names: its base class, its constructor's context parameter, the reader and writer it takes, and the token type it checks against. Nobody reading it can tell it is a Gson type adapter. The same roles appear under different short names in sibling adapters, which makes them look unrelated. I want this adapter to state its Gson types by their real names, so that it reads like any other Gson adapter and fits with the rest. Reading, writing and null handling must not change.

BrowseResponseTypeAdapter extends Lg.w_2<BrowseResponse> and holds fifteen element, list and map adapters typed as Lg.w_2 of various things. Its constructor takes an Lg.f_2 and calls gson.n(...) with each nested adapter's typeToken. read takes a Pg.a_2 and compares reader.peek() against Pg.b_2.NULL and Pg.b_2.BEGIN_OBJECT. write takes a Pg.c_2. The calls made on these objects make the roles clear: peek, nextNull, skipValue and nullValue are the reader, token and writer of Gson's streaming API, and the base class is TypeAdapter. The names just don't say so.

The cost is readability and consistency. The sibling adapters fill the same roles under other short names. AppConfigTypeAdapter and BottomNavConfigAdapter use Vf and Zf where this file uses Lg and Pg. So nothing signals that these classes share one contract. I'll spell out com.google.gson.TypeAdapter, com.google.gson.Gson, and JsonReader, JsonToken and JsonWriter from com.google.gson.stream for every occurrence in this file. That covers the superclass, all fifteen field declarations, the constructor parameter, the read and write signatures, and both token comparisons in read.

I'll use fully qualified names inline rather than adding imports. That matches how the file already writes the old names as Lg.w_2 and Pg.b_2, and it keeps the change out of the import block. The SwatchSizeChart adapter moves to plain imports instead, and AppConfigTypeAdapter mixes both styles. Either works. Qualifying inline here keeps each replacement one for one and avoids any clash with simple names already imported. I won't rename gson.n or the list and map adapter constructors under qj.a_2. They are not part of the Gson surface I'm naming, and guessing at them would be riskier than leaving them.

Behaviour has to stay exactly as it is. A NULL token is consumed with nextNull and yields null. Any other token that is not BEGIN_OBJECT is skipped whole with skipValue and yields null. write still emits nullValue for a null entity. Per the existing comments, it still writes every key with explicit nulls, in an order that differs from read. None of that logic changes, only the declared types, so the only risks are compile-time ones.

That is where the remaining checks go. I still need to confirm that the Gson type exposes the n method the constructor calls, with a return type assignable to the TypeAdapter fields. I also need to confirm that the qj.a_2.r_2 list adapters and the map adapter built in the constructor are subtypes of com.google.gson.TypeAdapter. Otherwise the field assignments stop compiling. Whatever registers this adapter, probably a factory that constructs it with the context, needs a look so that it passes a Gson. The nested adapters' typeToken fields are unaffected, but those adapters should be converted the same way so the set stays consistent.

A test should pin down that behaviour is unchanged. Reading a JSON null gives null and leaves the reader past the token. Reading an array or string in place of the object gives null and skips the value without breaking the enclosing parse. Writing a null entity produces a JSON null. A full BrowseResponse should round-trip through write and read with its facets, sort options, tags and store result map intact, including fields that were null and came back as explicit nulls.